The scheduled tasks screen has drifted from the rest of the app. Long-pressing a task opens a confirmation-style dialog, while other screens offer actions in a bottom menu. The task-list page results are observed on a different LiveData than the one the list requests probably post to. Helpers for list spacing and list copying differ from the shared ones other screens use. Outcomes other than success or error pass silently instead of failing loudly. Bring the screen in line so tasks load, delete works like elsewhere, and unexpected states surface.

Right now the activity builds its list with a FileSpacing item decoration and copies each first page into the adapter with ListUtils.toMutableList. It constructs its adapter through a three-argument TimerTaskAdapter(null, 1, null) call. It observes two streams. The second one, which the comment calls the outcome of a task-list page request, is wired to getViewModel().getStatusState(). The long-press handler opens MessageDialog.create("删除").setOnOkClick(...) and then starts loading and sends the delete. In both observers, any result that is neither DataResult.Error nor the success branch falls to Unreachable.report(), so unit stays null and is returned.

The observer binding is the part I care most about. If page results are posted on the send state, which other screens' wiring suggests is the right name, then listening on getStatusState means the first page never fills the list and later pages never append. I'm switching to getSendState(). I still need to check in the view model that the paging request really posts there and that nothing else on getSendState carries a different payload shape. Otherwise the cast in the handler would break. The other helper swaps follow what sibling screens already use. ImportantTasksActivity uses SpaceItemDecoration, and UpdateProjectManagementActivity uses BottomMenu.show(new String[]{...}).setOnMenuItemClickListener. So I'm using SpaceItemDecoration with the same 10dp and true flag, Kotlin's CollectionsKt.toMutableList, and the single-argument TimerTaskAdapter constructor. I still need to confirm that constructor exists and behaves like the defaulted call did.

For the delete prompt, I could keep a dialog and only rename its methods. But a one-item bottom menu with "删除" matches how the project offers actions elsewhere, and the listener receives the dialog, text and index like the other menus. The body stays the same: show loading, send the id as text, and let getEditResult dismiss the indicator. Since there is only one entry, I don't branch on the index. If more actions get added later, they will need that branch.

For the fallthrough, I'm throwing NoWhenBranchMatchedException instead of calling Unreachable.report(). A DataResult subtype that isn't handled then fails at once instead of returning null from the observer function. That is the stricter choice, and it is what an exhaustive when would do. The comment above the first observer still says that anything else leaves unit null and returns it. That no longer matches, so the comment needs a look. I also need to check whether DataResult has any other subtype, such as a loading state, that could reach these observers in normal use. If one does, it would now crash.

A test should load the first page and check that the adapter is replaced with the content and the layouts fade in. It should then load an empty later page and check that finishLoadMoreWithNoMoreData is called. On long-press, the bottom menu should show a single "删除" item, and picking it should show loading and trigger the delete with the item's id. A result outside Error and Success should throw instead of returning null.